When a saved article in the news favourites list is opened, it always opens as type "1", whatever kind of article it was. Digest articles saved to the favourites should open as digests. This has to work for favourites kept on this device and for favourites kept in the signed-in account.

The favourites list's item click handler builds a bundle for the article page. It fills in news_id, news_title and the other fields from the NewsCollect at position - 1 and sets news_head to "资讯收藏", but it hard-codes news_type as "1". So every saved item opens as a normal article, and a saved digest is rendered the wrong way. The two storage paths keep the type differently. The local collection records it in getNewstype(). The account collection has no type field, so the type is written as a prefix in front of the short title, which is getNewscontent().

I want to decide digest versus normal in one place. If newstype equals NewsInfoContentFragment.NEWS_TYPE_DIGEST, the item is a digest. If newstype is null, I check whether the content starts with that constant, after null-checking the content. Otherwise it is NEWS_TYPE_NORMAL. I use the constants and not literals so the list stays in step with the content fragment. Those constants probably need adding there. Tests should open a saved digest from each store and assert the digest view, and check that a normal saved item still opens as normal.